On the card screen, pull-to-refresh can keep spinning forever when the card request returns a non-zero status or an unparsable reply, with no message shown to the user. The list is cleared without the adapter being told. In-flight requests also outlive the closed screen. The refresh should always end, and failures should be reported.

Today onRefresh clears cardBeanList when it is non-empty and calls getCardInfo. The adapter is never notified, so the RecyclerView keeps showing stale rows that are no longer backed by the list. In the success callback, only a status of 0 reaches getCardInfoSuccess. Any other status, and a JSONException, fall through without calling sl_card.finishRefresh. That is why the spinner hangs and the user gets no feedback. I'll add an else branch and a catch path that finish the refresh and toast "获取失败", with the status and server message where they exist. I'll also call cardAdapter.notifyDataSetChanged right after the clear.

Separately, getCardInfoDisposable and unbindDisposable are kept but never disposed. A late reply could then touch views of a finished activity. I'll dispose both in onDestroy, which matches the other activities getting the same treatment. The onError path probably needs a look too, to confirm it finishes the refresh. A test should check that a non-zero status and malformed JSON each stop the refresh and show a toast, and that the list view empties when a refresh starts.